The coroutine task that shows the "This app can't be uninstalled" toast, like much of the codebase, returns its unit value through an unclear type, W5.y_2. It should use Kotlin's standard Unit so the return value is readable and consistent with other callbacks.

ShowUninstallDisabledToast has two places that produce the unit result. In f, it builds the task through o and keeps y_2.a in a local variable. It passes that local to q and then returns it. In q, it calls r_2.K on its argument, shows the toast on viewModel.context, and returns y_2.a. The name y_2 says nothing to a reader. Many other callbacks return the same singleton, including LaunchApp, AppInfoScreenContent and the more-screen composables, so a fix in one file alone would leave the code inconsistent.

I plan to replace the W5.y_2 import with kotlin.Unit and use Unit.INSTANCE in both spots. This keeps the code's structure as it is. I am not adding a local alias or wrapper, because that would keep the unclear name around. The one thing to check is whether y_2.a really is the same object as Unit.INSTANCE. If callers compare by identity, a different object would change their behaviour. I'll confirm that before relying on it. A test should check that f returns Unit.INSTANCE and that the toast is still shown.